The phone-registration flow has no test for the A2 case. A user who enters a number that is only part of the device's own line number should be sent to the code entry screen, not skip verification. Pin this down so a loose match can't quietly skip it.

The registration tests in AccountJobsTest already cover going to the name screen, RegisterByPhoneEditNameActivity. They don't cover what happens when the typed number looks like the device's own number without matching it. The free-auth path probably compares the entered number with the TelephonyManager line number. If that compare is a substring or suffix check, a partial number such as "555031" against "+15550311" could count as the owner's number and skip the code. I am only adding a test, not changing the comparison, so the expected behaviour gets pinned down first.

Through the shadow TelephonyManager, the test sets the line number to "+15550311". It types a name and taps go, then opens RegisterByPhoneEditPhoneActivity from the started intent. Next it types "555031", a run of the digits that is not a prefix, and taps linear_loading_go. It then waits, using await(Ui::startedActivity), for RegisterByPhoneEditCodeActivity, because the next step may arrive asynchronously. No production code has to change unless this test fails.